In the manage-service list, an item that has no images keeps showing whatever picture its recycled row held before, often another service's photo. Such items should show the default placeholder image, so users never see a picture that belongs to a different service.

Right now the adapter in ManageServiceAdapter loads the first entry of getImage() into ivHead with Glide only when the list is non-empty. When the list is empty it does nothing, so the recycled view keeps its previous bitmap. The old comment even says so. There is also a subtler risk: a Glide request started for the earlier item could still finish late and overwrite the view after it has been rebound.

The fix is an else branch. It first calls Glide.with(mContext).clear(ivHead), which cancels any pending request tied to the view, and then sets R.mipmap.ic_default_img directly. Setting the resource without clearing would not be enough, because a late load could still replace it. I use the same drawable that is already the error fallback for consistency. I'll update the comment too. A test should bind a row with an image, then rebind it with an empty list, and check that the default image is displayed and stays there.